When loading more articles fails, the page counter stays advanced, so the next attempt skips a page. Losing the network also replaces an already filled list with the no-network screen. A failed load-more should be retryable from the same page without losing the visible content.

Right now onBGARefreshLayoutBeginLoadingMore increments page before calling getdata, and the comment itself says a failed request leaves page advanced. The error callback (the one that shows a toast and calls refreshEnd) never undoes that increment, and neither does noNet. So after a failure the next load-more asks for page+1 and a page of results goes missing. On top of that, noNet always switches mMultiStateView to state 1 and wires up the retry button. That hides articles the user already has, even when only a load-more failed.

I still advance page before getdata, because refreshEnd relies on page to decide whether to end refresh or load-more. In both failure paths I decrement page after refreshEnd, and only when page > 1. That leaves a failed first load untouched, and a failed refresh probably sits at 1 already. In noNet I return early when articleAdapter has items, so the existing list stays and only the first empty load shows the retry view. I also update the comment. A test should check that page returns to its old value after a load-more failure, and that noNet keeps the list when the adapter is not empty.